Calling PhoneNumberUtils.isValidNumber with a digits-only phone number of nineteen or more digits throws NumberFormatException. It should return false instead. Callers expect a plain true/false answer, and they already get false for other malformed input such as plus signs, spaces or dashes.

Today isValidNumber returns false early when the country code is null or negative, when the phone number is blank, or when it fails to match "\\d+". Because that regex checks only the character set, any all-digit string reaches Long.parseLong. A long tops out at nineteen digits, so some nineteen-digit values and every longer one throw NumberFormatException. The code even carries a comment admitting this gap. I could catch the exception around the parse, but bounding the regex to "\\d{1,18}" keeps all rejection in the one guard clause that already exists for this purpose. Eighteen digits always fit in a long, and real phone numbers are far shorter, so no valid input is lost. The side effect is that every nineteen-digit string is rejected, including those that would have parsed.

I'll rewrite the guard's comment to cover length and drop the comment about overflow. Tests should check that an eighteen-digit string reaches the library check without throwing. They should also check that nineteen-digit and much longer digit strings return false rather than throw.